The generated JSON mapper for `App` calls the streaming parser and generator through single-letter methods: `c()`, `a()`, `b()`, `d()`, and `a((String)null)`. Their meaning is unclear, and they probably don't match the streaming API the project builds against. The mapper needs to use the library's named methods, with behaviour unchanged. It should read an object's string fields, skip unknown keys, return null for non-object input, and write only non-null fields in the same key order. This matters because `App` is serialized and parsed across the app, and the sibling mappers for `Category` and `Column` are being brought in line too.

Today `parse` creates an `App` first. If `c()` returns null it calls `a()` once, and then it compares `c()` with `START_OBJECT`. On a mismatch it calls `b()` and returns null. Otherwise it loops while `a()` is not `END_OBJECT`. Each pass takes the key from `d()`, advances with `a()`, hands off to `parseField`, and finishes with `b()`. `parseField` is a chain of exact, case-sensitive string comparisons, and each branch passes `a((String)null)` to a setter. `serialize` brackets the fields with `c()` and `d()` when `writeStartAndEnd` is true. Between them it writes each non-null getter with `a(name, value)`, in alphabetical key order, ending with `website`.

The problem is that nothing in those calls says what they do. Reading the call order, they line up with the ordinary streaming methods. `c()` is the current token and the no-argument `a()` advances to the next token. `b()` skips children and `d()` gives the current field name. `a(String)` reads the value as a string with a default. On the generator side, `c()` and `d()` start and end an object, and `a(String, String)` writes a string field. The fix is to call those methods by their real names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. The `Category` and `Column` mappers get the same treatment. Their int fields move from `m()` to `getValueAsInt()`, and their `throws JsonParseException` clauses widen to `IOException`. `App`'s own method signatures still need a look to confirm they declare the right exception for these calls.

I could instead put a small adapter around the parser that keeps the letter names and forwards them. That adds a layer whose only job is to preserve names nobody can read, and every mapper would still have to be mapped by hand against it. Calling the library directly is a mechanical rename with no new types, and it keeps the three mappers uniform.

The control flow stays exactly the same, so the edge cases carry over:
- **Non-object input:** after the one `nextToken` used to prime a null current token, it still produces null and the freshly built `App` is discarded.
- **Unknown keys:** they fall through `parseField`, and `skipChildren` moves past any nested object or array.
- **Duplicate keys:** they call the setter twice, so the later value wins.
- **Null and non-string values:** `getValueAsString(null)` falls back to null for a JSON null or a structured value and converts other scalars to text. Numeric or boolean values therefore probably still reach the setters as strings.
- **Serialization:** null fields are still left out, and an empty string is still written.

Beyond the three mappers, the comments in `App`'s mapper describe the sequence in terms of `c()`, `a()`, `b()` and `d()`. The behaviour they describe still holds, but the names they use will no longer match the calls, so the wording is worth revisiting. Any other generated mappers in the project that use the same letter calls probably need the same rename. I also want to check that `JsonParser` and `JsonGenerator` are imported from the package that actually provides these method names.

A test should round-trip an `App` with every field set and confirm each value comes back. It should cover these cases:
- **Null fields:** they are absent from the output, not written as JSON null.
- **Key order:** it is alphabetical, ending with `website`.
- **Non-object input:** a top-level array or scalar parses to null.
- **Unknown keys:** an unknown key holding a nested object is skipped, and later known keys are still read.
- **Duplicate keys:** a repeated key keeps the last value.
- **No brackets:** with `writeStartAndEnd` false, no object start or end is emitted. The test has to wrap the fields itself to get valid JSON.

A similar round-trip for `Category` and `Column` should check their int fields.